The profile screen's state is hard to follow. The type that models "loading / loaded / failed" for a profile carries an unrelated, formatter-like name. The user inside the loaded state is read as `user` in the profile presenter but as `fullUser` in the adapter and the base profile fragment. I want a single, clearly named profile-state type with loading, loaded and error cases, and one name for the loaded user everywhere. The presenter, adapter and fragments should then read the same way. Every screen behaviour must stay exactly as it is today.

In ProfilePresenter almost every action begins with `(state as? LoadedProfileState)?.user`. Moderation handlers such as onNameApproved, onBioUnsure, onAvatarApproved, onBackgroundUnsure and onViolationCommentEntered then take `user!!.id` and queue a ModerationDecision. Navigation handlers like onUserInfoClick, onUserStatsClick, onUserNotesClick, onModerationHistoryClick and onProfileHeaderClick fall through when nothing is loaded. onBlockClick and onChatClick fall back to the passed-in user before loading finishes. The fave update changes the loaded user's status in place and then re-renders. The adapter, UserProfileFragment, BaseProfileFragment, MoreFragment and CarouselRequestsFragment type that same state as `UserNameFormatter`, and they read the loaded user as `fullUser`.

The naming is the whole problem. A state holder called UserNameFormatter hides what it is. The presenter's `.user` and everyone else's `fullUser` give one value two names. So I'm introducing FullProfileState in the widget.profile package, with nested Loaded, Loading and Error cases, and Loaded exposes `fullUser`. The Java adapter then reads it through `getFullUser()`.

In the presenter I import the nested cases under aliases: LoadedProfileState, LoadingProfileState and FailedProfileState, plus ProfileState for the parent. The existing `is` and `as?` checks in the method bodies keep compiling untouched, so the only body edit is `.user` becoming `.fullUser`. I could spell out `FullProfileState.Loaded` at every call site instead, but with this many handlers that is pure churn. I could also keep a `user` accessor next to `fullUser`, but that keeps the second name I'm trying to remove. The Loading and Error aliases are probably used in render or the load callbacks; I'll confirm that rather than leave stray imports. The fragment aliases Error as ErrorProfileState, which differs from my FailedProfileState only at the alias level.

Behaviour has to stay identical. Every handler that does `user!!.id` still throws when the state is not Loaded, which the comments already document as intended. onBlockClick still shows the block prompt before loading, even for a blocked user. onChatClick still opens chat for any passed-in user until deletion is known. The fave path assigns the loaded user to a `FavUser?`, and the moderation handlers assign it to a `NanoUser?`. So `fullUser` on Loaded must be a FullUser that is both a FavUser and a NanoUser, and I need to check that its declared type allows both. If Loaded is a data class, its equality and copy semantics also matter wherever the presenter compares states before rendering. I'll check that.

Beyond this file, several things change with it. The adapter field and its four loaded-only bind branches need updating. The `showFaveDialog` overrides in UserProfileFragment and CarouselRequestsFragment and the `bindUser` overrides in BaseProfileFragment and MoreFragment need the new type. ProfileCustomizePresenter and ReceiverDispatchFunction need the Loaded alias imported. The interfaces those overrides implement, ProfileView2 and whatever declares `showFaveDialog`, still need a look so their signatures move too. I'll also search for any remaining reference to UserNameFormatter used as a profile state.

For tests, I'd pin down the following:
- With a Loaded state, each approve, unsure and violate handler schedules a decision carrying the loaded user's id with the right content type and action.
- With a blocked loaded user, onBlockClick shows the unblock prompt.
- With a deleted loaded user, onChatClick does not open the chat.
- The fave update changes the loaded user's status before rendering.
- With a Loading state, the `!!` handlers still throw.
- On the adapter side, binding the extended-info and statistic rows from a Loaded state reads the same FullUser.